Several classes, including SubscribeErrorHandler, push updates into LiveData holders through one-letter methods such as k, l and d. It is hard to tell which of these are synchronous sets, posts or reads. These calls should use the real setValue, postValue and value names so the code is readable and the threading behaviour is visible.

In SubscribeErrorHandler the failure path first restores the selection. It removes the newspaper from viewModel.selectedNewspapers when appropriate, pushes this.newspaper into selectedNewspaper with k, and calls updateScreenState. It then builds an ErrorEvent with retry and cancel ErrorActions and pushes it into dialogEvents with k. The single letter hides whether this is a main-thread set or a queued post. That matters here because the retry relies on the selection being restored before toggleSubscription flips it again. Elsewhere k sits alongside l (for example favoriteStatusLiveData.l in TaskRunnable), so I read k as setValue and l as postValue, and d as the value read.

I'm only renaming, so behaviour should stay identical. Both calls here become setValue, keeping the synchronous semantics, which the ordering before updateScreenState and the retry probably depends on. I shouldn't turn them into postValue. The same mapping applies in other places, including BitmapTarget, ResultConsumer, ActionConsumer and DispatchObserver. A test should confirm that selectedNewspaper holds the restored newspaper right after the handler runs, and that dialogEvents emits exactly one ErrorEvent with retry and cancel actions.